The reflective class creator names the driver's classes by short, unreadable strings. These are classes such as the statement, row set, connection, metadata, the pooled and XA wrappers, and the alternate handlers. The driver classes are being given descriptive names across both packages, and the creator's lookup strings must follow. The creator resolves each name at run time and swallows every failure. So a stale string does not break the build. It only makes a factory method return null later, which is hard to trace. Every name should resolve to the intended class, and this should be checked automatically.

The creator keeps one static String per class it builds: statementName, rowSetName, dataHandlerName, the jdbcx wrapper names, the call handler, cursor and value holder names, and their alternate variants. Each call resolves the string with Class.forName. The class comment says any exception from lookup, instantiation, cast or init is swallowed and the method returns null. Today almost all of those strings are short names like ddm, dddf or dden, and what each one stands for is unclear from the name. Only the XA and pooled connection names are readable, as BaseXAConnection40 and BasePooledConnection40.

The classes behind them are getting descriptive names, and the BaseClassCreator interface now returns those types. Examples are DriverStatement, DriverPreparedStatement, CallHandler, StatementCursor, and in jdbcx DriverXAConnection and LogicalConnection. If the strings stay as they are, every lookup fails quietly. The creator would hand out nulls, and the first symptom would be a NullPointerException somewhere far from here. So each string has to be rewritten to the fully qualified new name, with the right package kept for each.

I could replace the strings with class literals, so the compiler catches renames. But the point of this creator, as ConnectionFactory uses it, is probably that it links to the implementation classes by name. I don't want to change that contract in the same step. I also want to keep the field names, even the odd ones like starhooksName (now BaseConnection) and messagesName (now DataContext). Other code may read or override these statics, and renaming fields widens the change for no gain. I'll check for outside references before deciding otherwise.

The packages need care. statementWrapperName sits among the jdbc names but lives in com.valmeto.jdbcx.oraclebase, and it must stay there as StatementWrapper. The old comment warned that jdbcx names could share short names with jdbc classes; ddm and ddo existed in both packages. With descriptive names that collision disappears, so the comment can shrink to say only that these belong to the pooled and XA layer in another package. The alternate names matter only when a connection's implementationMode is not 0. They need the same care, because a wrong alternate name would fail only on that path.

Beyond this file, every referenced class must actually exist under its new name with a public no-argument constructor. The creator instantiates reflectively and then calls init, so a class missing that constructor would also silently yield null. DriverPreparedStatement and DriverXAConnection are each being written with an empty public constructor plus init methods, and AlternatePreparedStatement and PreparedStatementWrapper with an empty public constructor. Other callers of the renamed classes probably need updating as well, and I'll sweep for them.

The test should close the gap the comment describes. It should walk every static field of ReflectiveClassCreator whose name ends in "Name", resolve it with Class.forName and instantiate it through the no-arg constructor, so a stale string fails loudly. It should also exercise the dispatch. With implementationMode set to 1, createPreparedStatement should return an AlternatePreparedStatement and createCallHandler an AlternateCallHandler. createCursor on that handler should give an AlternateStatementCursor. createXaConnection should return an object whose connection is the one passed in. A companion check should confirm that ConnectionFactory uses this creator and that connect("Oracle") yields an OracleImplConnection with the driver name set.